The ISAPI interceptor in the local web server refers to the HTTP session through an opaque type named `c`, while the base `Interceptor` now expects `IHTTPSession`. It no longer lines up with the shared handler contract. It should use the readable session interface so the interceptors compile together and are easy to follow.

Right now `IsapiInterceptor` imports `org.nanohttpd.protocols.http.c` and declares `shouldInterceptor` and `process` against that type. The base `Interceptor` in this package is moving to `IHandler<IHTTPSession, Response>`, and its abstract methods now take `IHTTPSession`. That means these overrides would no longer match their abstract counterparts. `CustomInterceptor` is getting the same treatment. The unclear name `c` also makes it hard to tell what the session parameter is.

The fix is to swap the import for `IHTTPSession` and update both override signatures. The bodies stay as they are. `shouldInterceptor` still compares `session.headers[APP_REQUEST_TYPE]` with `ISAPI`, and `process` still reads the headers and calls `getIpDeviceInfo()`. I should check that `getIpDeviceInfo` and any other helpers this file uses compile against the new session type's `headers`. A test should confirm that a session whose request-type header is ISAPI gets intercepted and that any other value gives a null from `handle`.